When the web page asks to reserve or cancel a live calendar reminder, the permission-result handler still expects its own launch-scope type and a reminder-task object. It also sends denials through the controller's old responder. The calendar bridge now works with a standard coroutine scope, and its responses go through its reservation-limiting dispatcher. The handler should follow that.

When permission is granted, it should run the bridge's permission check as a reservation in mode 0 and as a cancellation in any other mode. When permission is denied, it should keep answering the page with code -1 and the same messages.

Today PermissionResultHandler is a Function1 that receives a PermissionState. It branches on mode, 0 or anything else. If the state is not GRANTED, it picks a message by ordinal. Ordinal 0 keeps "ok", ordinals 1 and 2 each get their own text, and anything else falls to KotlinErrors.noWhenBranchMatched. It then calls controller.responder with an ApiResponse2 carrying code -1. If the state is GRANTED, it calls CoroutineLauncher.launch on its LaunchScope with a CalendarReminderTask built from the controller, activity, subscribeHandler and callback, plus a trailing flag: 1 for mode 0 and 0 otherwise.

The handler no longer fits the bridge it serves. LiveCalendarBridge is moving to a plain kotlinx CoroutineScope. Its outgoing answers should go through reservationLimiter, a DispatchFunction2, rather than through a separate BridgeResponder. The granted work is now a permission-check coroutine that takes a type: 1 means reserve and 0 means cancel. That mapping lines up exactly with the old flag, 1 for mode 0 and 0 otherwise, so the behaviour per mode should not move. Only the types and the work object change.

I keep the ordinal-to-message logic and the -1 code exactly as they are and only swap the object they are dispatched through. That limits the change to wiring. For the launch, I keep calling CoroutineLauncher.launch with the same null context and start arguments and the same 3. The block becomes a Function2 lambda taking the launch scope and a continuation. It builds a PermissionCheckCoroutine with controller, activity, key, callback and the type, then runs invokeSuspend on that continuation. Another option the code suggests is to keep a dedicated task class that extends the launcher's block type, as CalendarReminderTask did. I don't want a second wrapper class whose only job is to forward to the check coroutine. The lambda keeps the reserve/cancel choice visible right at the call site, in each mode branch.

One small point: I read this.subscribeHandler into a local key before building the lambda. That way the value used is the one present when the permission result arrives. The lambda then captures plain locals: controller, activity, key and callback. Its first argument, the launch scope, is not used. The constructor parameter is still named launchScope, but it is now typed CoroutineScope. The class comment needs updating to describe the type passed to the coroutine instead of a flag on CalendarReminderTask.

Elsewhere, whatever constructs PermissionResultHandler has to pass a CoroutineScope now. LiveCalendarBridge has to expose reservationLimiter with an invoke that accepts the callback and an ApiResponse2. PermissionCheckCoroutine needs a constructor matching (controller, activity, key, callback, type). I'll check those call sites and signatures rather than assume them. CalendarReminderTask and any other users of BridgeResponder probably need a look too, to see whether they are still referenced.

A test should cover the following. With mode 0 and GRANTED, exactly one launch happens and the coroutine gets type 1. With any other mode and GRANTED, it gets type 0. For each non-granted state, the callback receives -1 through reservationLimiter with the message chosen by ordinal: "ok" for ordinal 0 and the distinct texts for 1 and 2. No launch happens on a denial, and the handler returns Unit in every case.